Binding class names across the app are arbitrary and don't match the layouts they bind, with names like ParentCenterBinding3, LoginBinding and StartPanelBinding. The guardian screen's binding should be named after its activity layout, so screens and their bindings are easy to pair up and maintain.

GuardianActivity extends KMRDFullScreenActivity parameterised with ParentCenterBinding3 and ParentCenterVm. That name says nothing about which layout it binds. It also sits next to ParentCenterBinding, which ParentCenterFragment uses for a different layout, and the numeric suffix only makes the mix-up easier. The guardian binding class is being replaced by one named after the activity layout: an abstract base plus an Impl that binds ParentCenterVm's name and avatar and the radio group. So this file only needs its import and the generic type argument switched to ActivityGuardianBinding. The view model type stays ParentCenterVm.

I rename the binding rather than just aliasing it in this file, because the same cleanup applies to LoginActivity, StartActivity, RegisterActivity and ParentCenterFragment. The rest of this class probably reads binding fields such as the radio buttons, name text and avatar, so those accesses still need a look against the new field names: optionOne through optionFour, nameText, avatarImage, radioGroup and buttonContainer. A test should inflate the guardian layout, check that tab switching through the radio group still swaps fragments, and check that the name and avatar show.